After a crash report is uploaded, later abnormal events such as onLowMemory do not re-arm reporting, so the next process start reports nothing even though the previous session ended badly. Any recorded event that would classify as abnormal should mark the report as not yet uploaded. The upload thread and the recording path should also not clobber each other's state writes.

Right now record() appends the entry, trims the events array, and resets reportUploaded to false for only four names: renderer_gone, uncaught, close_app and finishAndRemoveTask. Other abnormal entries, for example onLowMemory, leave reportUploaded at true once markReportUploaded has run. noteNewProcess then probably treats the previous session as already reported and returns nothing. I don't want to keep adding names to that hard-coded list. I'd rather reuse the classifier that runs at the next start: if isAbnormal(classifyPrevious(entry)) holds for the entry just built, I clear the flag. That way the re-arm rule can't drift from the rule that decides what gets reported. The close events stay in the list. They classify as normal, and the comment explains that noteNewProcess sets the flag back for them.

markReportUploaded runs on the upload thread and record probably runs elsewhere. Both do read-modify-write on the same state, so one can overwrite the other's update. I'm making both synchronized. The test should call markReportUploaded, record onLowMemory, and assert that noteNewProcess returns non-null.